Several methods in the graphical object classes put a freshly computed value into a local variable and then immediately return that variable. Examples are the fault-state colour getters, the bounds and reference-point helpers, and the map coordinate conversions. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In GBObject, getFaultStateColor(ERLScrollPanel) declares alarmColor as null and later assigns it from ERLNonupletAlarmCounter.getFaultStateColor(state, binkOn). It then returns it. The method that draws on getNewFaultStateToDisplay does the same thing with ERLQuintupletAlarmCounter.getFaultStateColor(state). Neither variable is used for anything else. The null initialiser is dead, because the variable is always overwritten before the return. I'm collapsing each into a direct return. The blinker state and fault state are still read first and in the same order, so the calls happen as before.

The same pattern shows up in GBO_NetworkElement, GBO_Shelf, GBO_Region and GBackgroundLayerMap, where Rectangle, Dimension, Point, Point2D.Double or Vector objects are built and returned through a temporary. I'll fold those the same way and leave the expressions untouched so every result is identical. This is purely cosmetic. No test should change its expectations, and the existing rendering, colour and coordinate tests should still pass.